The background task that gathers city photos still calls each city a "chapter" and passes an odd cast into the city lookup. The wider tasks package is being moved to city-based naming. This code should read the same way, with no change in behaviour, so it is easier to maintain.

Right now `ItemsRunnable.run` reports zero progress and loads every stored city through `cityTable.getCities((StateFlags) null)`. It then closes the table and collects each city's `mainPhoto` into a list, skipping cities whose main photo is null. The loop variable is `chapter` and the comment says "current chapters". Neither matches what the data is, and the same rename is under way across the other tasks. I'm renaming the variable to `city` and fixing the comment. The skip rule for cities without a main photo stays exactly as it is.

The `(StateFlags)` cast only matters if `getCities` has an overload that a bare `null` could also match. Other callers in this package are moving to plain `getCities(null)`. So I'll drop the cast and the `StateFlags` import. Before I do, I still need to check `CityTable` and make sure a null argument resolves to the intended method. If it doesn't, the call either fails to compile or silently picks a different overload.

There should be no change in behaviour. A test should pin down that the collected photos are exactly the non-null main photos of all stored cities, in order.